The knowledge module's view interfaces are split between the `mvp` and `contract` packages, and their callbacks have generic names such as `onError` and `onHistoryDeleted`. Put these interfaces under one package with descriptive callback names, so screens and presenters read consistently and are easier to navigate.

Right now `KnowledgeSearchHistoryFragment` imports `mvp.KnowledgeSearchHistoryView` and overrides `onError(String)` and `onHistoryDeleted(KnowledgeDelHistoryBean)`. Other knowledge screens follow the same loose pattern. `KnowledgeDetailSkipListActivity` even implements `contract.SkipListView` with bare names like `onCaseLoaded`. The plan is to move these interfaces into a single `views` package and rename the callbacks to say what they report. For this fragment that means `onRequestFailed` and `onSearchHistoryDeleted`. The bodies stay as they are. `onRequestFailed` remains empty, and the delete handler still checks `err_code` and reloads with the current department.

A rename alone will break compilation for implementors. A stale `@Override` will, and so will presenter calls, so every presenter that calls these views probably has to switch to the new names in the same step. The account module's `view` interfaces keep `onError` and are out of scope. The build succeeding is the main check. A presenter test with a mocked view should confirm that failures reach `onRequestFailed` and that deletions reach `onSearchHistoryDeleted`.